When a shipper opens online freight payment ("支付运费") for an order whose payment info has no freight value, the payment dialog is handed the literal text "null" as the amount. That text can reach the user or the payment flow. An empty amount should be passed instead.

In the "支付运费" branch, when payment_form is 1, the fragment builds a PaymentOnlineDialog and passes item.payment_info?.freight.toString() as the amount. Kotlin's toString() on a nullable receiver does not throw. It returns the string "null". So if freight is null, the dialog gets the four characters "null" as the freight. It would probably show that text, or try to parse it as a number later.

The fix is a safe call, freight?.toString(), with an empty-string fallback, so the argument stays a non-null String. I keep the parameter type unchanged so the dialog's signature and other callers are untouched. I still need to check how the dialog handles an empty amount: display, validation, or parsing it as a number. A test should pin that a null freight yields "" and that a real freight keeps its usual string form.